The job tests for "my trades" press buttons by calling a view's click handler directly. That fires the listener even when the button is hidden, disabled, covered, or sits in a dialog that never appeared. So a test can pass while a real user could not have made the same tap. The tests should press rows, dialog buttons and detail-screen controls the way a person would, and fail plainly when a control is not really there to be tapped. The other job tests should act the same way, so they all hold one standard.

Today every press in this test calls performClick() on the view. That covers the cancel and purchase buttons on a trade row, the confirm button of the price dialog, the collect and buy buttons on the trade detail screen, the buyer-notice checkbox layout and buy button, the cancel-payment button, and the privacy consent button at startup. performClick() only looks up the view's OnClickListener and runs it. It does not care whether the view is attached, visible, enabled or clickable. When findViewById returns null, the test dies with a bare NullPointerException that says nothing about which step failed.

That is the real weakness. These are meant to be job tests: a person starts the app, agrees to the privacy dialog, opens "my trades", changes a price and cancels a listing. If a layout change hid the 改价 button or left the dialog's confirm button disabled, these tests would still pass, because the listener would fire anyway. The assertions that follow check server state and visible row text. They would then confirm behaviour that no user could actually trigger.

I want one shared way to tap that the whole suite uses, and Host is the helper every test already relies on for waitFor, waitAndLaunch and visibleTexts. So the tap belongs there as Host.tap(view). I expect it to refuse a view that is null, not shown or not enabled, and to report which view it was. It would then deliver the press the way a finger does, probably by dispatching touch events, so that touch listeners and the clickable flag count too. Whether it also idles the main looper afterwards still needs a look at its body. Every call here except the "read" tap is already followed by a waitFor or Host.waitAndLaunch, so either way the test should cope.

A per-file private helper would have been the smaller step. But the same pattern runs through the buy, area and setting job tests, and those get the same treatment. The area test is already dropping its own page-lookup helper in favour of a shared one. Keeping the rule in Host means there is one place to tighten it later.

A few spots need care. The dialog buttons are found through ShadowDialog.getLatestDialog(), and their windows are separate from the activity's decor view. The tap therefore has to judge visibility within the dialog's own window, not against the activity. The notice dialog gets two taps in a row, first the "read" layout and then buy. If the buy button only becomes enabled after the first tap, a stricter tap now checks that for real. Row views come from row(sales, ...), and the tap must find them attached inside the RecyclerView. Typing into the price EditText stays as setText, because only presses are at issue.

The test itself should keep pinning the outcomes it already checks. The price must become "99.00" on the server and "99" on the row. Listing 2 must end with status -2 and show 已取消, while listing 1 stays on sale. The detail screen must show the collected mark, trade 1 must become locked, and the order must end with status -1 after cancelling payment, with the trade unlocked. What changes is that each of those outcomes now has to be reached through a tap a user could really make.